While the avatar app update is downloading, pressing back on the desk does not ask whether to stop the download, as an ordinary download does. Back during an update should ask first, and cancelling should leave the download running and keep the desk open.

In SettingsApplication, setUpdating writes a private `updating` field. The back-press confirmation probably checks only the `downloading` flag, and nothing else seems to read `updating`. So the update path starts a download the desk does not know about. I could add a getter for `updating` and have the back handler check both flags, but two flags for one state can drift apart. I will keep one flag instead: drop `updating` and have setUpdating write `downloading`, noting that it is the update path's name for the same flag. One case still needs a look: setUpdating(false) now clears `downloading`, so I must confirm that an ordinary download cannot be running at that moment.

In GUpdatesTest, I serve a 64 MB avatar/space51.apk so the download is still running when back is pressed. The test polls until presenter(desk).isProgressShowing() is true, then calls onBackPressed. It asserts the desk is not finishing, clicks tv_cancel on the latest dialog, and asserts the progress is still showing. The install must still start, with AvatarChannelAppUrl requested exactly once more.